The ID card OCR task reports a "5015" response through a callback named for session expiry. Other requests probably describe this case as needing the user to log in again. The callback should use that same naming so callers handle re-login the same way everywhere.

Right now IdCardOcrTask's callback interface declares onSessionExpired. handleResult calls it when the server code is "5015". A "0000" code goes to onSelfVerified or onOtherVerified. Any other code, including an empty one, goes to onFailed. A null bean or result gets no callback. The behaviour is fine. Only the name is the issue: what the caller has to do on "5015" is send the user to log in. The name should say that, and it should probably match the other request classes. I rename the method to onNeedLogin instead of adding it next to the old one, because keeping both would leave callers unsure which one fires.

The interface method, its single call site in handleResult and the doc comment on handleResult all change together. The inline comment above the declaration still says session expired, and I may update it too. Every class that implements this callback elsewhere in the project must be renamed as well, or it will not compile. A test should check that "5015" calls onNeedLogin and nothing else, and that the other code paths stay as they are.